On the SMS usage service report screen, leaving the screen while the package list is still loading loses that request. When the user comes back, the spinner is gone and no packages appear; the content stays empty until they leave and reopen the screen. The screen should reload the packages by itself when it returns to the foreground, but only if the earlier load was cut off before it finished.

Right now `requestSmsPackages` builds a `RetrofitCancelCallBack` and calls `getAllPackages` on the service API. In `onPause` I mark that callback cancelled and hide `loadingView`. A reply that arrives later goes to a cancelled callback, so it probably never fills the UI. `onResume` only tracks the screen and never asks again. So a pause during the request leaves the screen empty for good. If the request had already finished before the pause, nothing is lost, and I don't want to fetch again in that case.

I'll keep a pending flag. It goes up just before `getAllPackages` is called and comes down in both `handleResult` and `handleFailure`. In `onPause`, inside the existing `requestCallback != null` branch, I copy that flag into a resend-on-resume flag. In `onResume`, if the resend flag is set, I clear it and call `requestSmsPackages` again with `subscriberIdentifier`, `accountKey` and `serviceKey`. I use these stored fields and not new arguments, so they need to be fields that still hold their values on resume; I still need to check that. Refetching on every resume would be simpler, but it would hit the network for no reason. The loading path that goes through the else branch never makes a callback, so it never sets the flag. A test should pause while the request is in flight and check that one new request goes out on resume. It should also pause after a result or a failure and check that no request goes out on resume. A second resume must not send again either.